The device edit page still refers to its form data type by an old name. The other pages now use the new names for their form types, so this page is out of step with them and probably no longer builds. The page should use the current form type while keeping its form, its rules and its submit behaviour exactly as they are.

Today the page builds `form` as a ref of `EquipmentForm` constructed with six empty strings, then casts it to `Ref<EquipmentForm>`. The `cl-form` `onUpdate:modelValue` handler also takes an `EquipmentForm`, and it replaces `form.value` with the whole emitted object. The hot-work report page is moving from `FormModel` to `Form__10`, and the detection page from `DetectionForm` to `Form__3`. This page has to follow the same pattern with `Form__2`. The reason for that unclear numbered name still needs a look.

Three places use the type: the constructor call, the cast and the handler parameter. If any one is missed, the ref and the handler disagree about the type. I could add an alias that keeps `EquipmentForm` pointing at the new type. That would leave two names for one type, though, and the sibling pages simply switch to the new name. I should confirm that the new type still takes six string fields in the same order, and that its field names still match the keys in `rules`. If they drift, a rule will silently fail to attach to its field. A test should check that the page builds, that every field starts as "", that an emitted update replaces the whole object, and that the required rules still fire.